In the request-building code of ApiRequestController, local variables that hold the user's mobile number and PEN number have misleading or inconsistent names. In one method the mobile number sits in a variable called "username". The PEN number is called "pennumber" in some places and "panno" in others, which suggests a PAN (tax) number rather than a PEN. Please make these names accurate and consistent across the request builders, so that readers don't confuse which identifier goes into which JSON field. The requests sent to the server must stay exactly the same.

Several getParams overrides in ApiRequestController follow one pattern. Each reads "MOBILE_NUMBER" and "PEN_NUMBER" from PrefStore with a "Nodata" fallback, gets a device ID, and in most of them encrypts each value with AesCipher.encrypt using sessionIv and sessionKey before Base64-encoding it with NO_WRAP. The results go into a JSONObject under keys such as "mobNum" and "pen_number". The logic is fine. The names of the locals holding these values are not.

In the request built around line 678, the mobile number is stored in a local called "username". That reads as if a login name is being sent, yet the value goes to "mobNum". The very next method in the file already calls the same value "userMobile", so the two neighbouring builders disagree. The PEN number is "pennumber" in those two builders and "panno" in the three later ones near submitOutsideDuty and the leave-related requests. "panno" is the worst of them, because it reads as a PAN number, a different identifier. Anyone tracing which value ends up in "pen_number" has to translate the name in their head.

I'm going to rename these locals only. The mobile number in the first builder becomes "mobile", and every PEN local becomes "penNumber". I considered a shared helper that loads and encrypts the common fields, since the repetition invites one. But that changes structure, exception handling and the order of encryption calls across many methods, and it goes well beyond fixing misleading names. I also chose not to touch "mob" or "userMobile", which already say what they hold, or "hash", which holds the device ID. Those could be tidied another time, but keeping this change to the clearly wrong or inconsistent names keeps it easy to review.

Each rename has to cover every use inside its anonymous class: the declaration, the encryption line that reassigns the local with its own bytes, and the json.put or loginObj.put call. The builder around line 4096 has no encryption step for the PEN value in the section I'm touching, so there only the declaration and the put change. I need to make sure no stray reference to the old name remains in any of these getParams bodies, since the compiler would catch that but it is still worth checking. These locals are scoped to their own methods, so reusing "penNumber" in several anonymous classes causes no clash. I should still confirm that no enclosing field or parameter called "penNumber" or "mobile" would now be shadowed in a confusing way.

Nothing outside this file needs to change. The preference keys, JSON keys, encryption calls and the Base64 flag stay exactly as they are, so the server sees the same payloads.

A test would pin down that each affected request still produces the same JSON. With fixed preference values, a fixed device ID and a fixed sessionIv and sessionKey, "mobNum" should carry the encrypted mobile number and "pen_number" the encrypted PEN number, byte for byte the same as before. That confirms no value was swapped or left unencrypted during the renames.